The click listener behind the splash screen's server-error and update dialogs does not line up with the rest of the splash code. It reads SplashActivity's companion as an int. It calls analytics and a string check through short helper names whose meaning is unclear. It starts the APK download through a download task other than the one the app uses. As a result it fails to build against the current SplashActivity and is hard to review. The listener should read clearly and build cleanly while keeping today's behaviour: the same event names, dismissal order, case-insensitive ".apk" detection and download target.

In the first branch the listener logs "server_error_modal_exit" through firebaseAnalytics.a, then dismisses the dialog before finishAffinity. The second branch starts an ActionRunnable with code 3 on a new thread. The default branch takes the address. If it ends in ".apk", ignoring case, through the unclear d6.d_2.t helper, the listener deletes any file at G.apkPath, logs when the delete fails, and runs a DownloadFileTask into G.apkPath. Otherwise it opens the address in a viewer app. Two branches store SplashActivity.Companion in an int local. That cannot type-check now that SplashActivity is a real AppCompatActivity with a Companion object.

I'll type those locals as SplashActivity.Companion, the same as the sibling splash listeners. They are unused, but I keep them for consistency. Analytics goes through FirebaseAnalytics.logEvent with the event names unchanged. For the extension check I'll use Kotlin's StringsKt.endsWith with ignoreCase set to true, not Java's String.endsWith. The Java method is case-sensitive and would quietly send ".APK" links to the viewer. The download switches to app.account.DownloadTask. I still need to check that its constructor takes (activity, path, int) and that execute accepts the address string, so the path and the 0 flag carry over. The listener also reads activity2.tag from Java, so SplashActivity has to expose tag as a field, probably with @JvmField. The other splash listeners need the same companion and logEvent fixes.

Tests should cover three things. Mixed-case ".ApK" addresses must still take the download path and non-APK addresses must open the viewer. The exit branch must log its event and dismiss before finishAffinity. The update branch must still start the runnable with code 3. A null G.apkPath should keep going to the existing catch, which reports to Sentry.